The late-result search test walks both the participants and visitors tabs in a single loop. That mixes two behaviours, and a failure is only told apart by a message. I want a focused, clearly named test that checks only the visitor tab: cutting a search back to two letters still leaves its added list empty when the stale result comes in late.

Today the test loops over pairs of fragment class and expected count: participants with 5 and visitors with 0. For each tab it opens the tab and waits until the adapter reports that count. It then types "Tia" followed by "Ti" and idles the main looper 50 times with a 20 ms sleep between each. Last, it asserts the count is unchanged, using the class's simpleName as the message. The loop form hides which behaviour a test run is really about. I'm narrowing the test to the visitor tab and naming it for that.

For visitors the expected count is 0. The initial waitUntil only ensured an adapter existed with zero items, so I can drop it. The final assertion still dereferences the adapter with !! and checks for exactly 0 after the late result has had time to arrive. That pins the real edge: the "Tia" result must not overwrite the list once the query has shrunk to "Ti". Before the participants half goes, I still need to confirm that its 5-item case is covered elsewhere or is deliberately no longer tested.